The ViewBinding class for LocationRequiredDialogFragment refers to ButterKnife through short, opaque names: a class `c` with methods `e`, `d` and `c`, and an anonymous subclass of `b` for click handling. These names do not match the library's published API, so the class is hard to read. It may also fail to build against the ButterKnife runtime the project actually ships. The other fragment binding classes have the same problem.

I want every binding to use ButterKnife's real helper classes and methods by their proper names. Runtime behaviour must stay exactly the same: the same views are bound and the same click handlers run.

Today the constructor binds `title`, `message`, `accuracy`, `locationPin` and `progressBar` through `c.e(source, id, description, type)`. For each of the two buttons it first calls `c.d(source, id, description)` to get the view, then `c.c(view, id, description, Button.class)` to assign the typed field. Clicks are wired with an anonymous `b` whose `doClick` calls `target.onAction()` or `target.onCancel()`. The names are unclear on their own, but the signatures line up with ButterKnife's internal helpers. The typed lookup is `Utils.findRequiredViewAsType`, the plain lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the click base class with a `doClick` hook is `DebouncingOnClickListener`.

So the fix is a mechanical rename. I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and substitute each call one for one. I could rewrite the binding by hand with `findViewById` and plain `OnClickListener`s, or move the screen off ButterKnife. Either would change behaviour, because clicks would no longer be debounced and missing-view errors would change. It would also diverge from how every other binding class is written. Several sibling bindings, such as WorkingTimeAddFragment, WorkingTimeStartFragment and StartConnectFragment, need the same treatment in the same pass, so a consistent rename is the right scope.

Things to keep exact: the resource ids, the description strings such as "field 'buttonAction' and method 'onAction'" (they end up in exception messages when a view is missing), the `buttonActionView` and `buttonCancelView` assignments, and the `doClick(View p0)` override. That override must match the abstract method on the real listener class, or the class will not compile. The `unbind()` part of this class probably needs no change, but I still need to check it for any other references to the short names.

A test should inflate the dialog's layout and run the binding. It should assert that every field is non-null and of the expected type, and that clicking each button invokes `onAction` and `onCancel` once. It should also check that a layout missing one of these ids throws an error whose message carries the unchanged description string.